When a user scrolls near the end of the video feed, the next page is requested again and again before the first request answers. The page number jumps ahead, pages get skipped or duplicated, and the server is hit with redundant requests. Paging should fetch one page at a time. Two smaller problems should also be fixed. The bottom sheet for one order type stays open after it launches its activity, when it should close. And the shared video player should not hold on to a fragment's destroyed activity after that fragment is torn down.

Today info_Position pages when mVideoList.size() - position < 3 and list_flag is true. It increments pageno and calls ListViewInFo. list_flag only changes once a page arrives, so every call in that window before the response comes back advances pageno and fires another request. The existing comment even says so. The fix is an in-flight guard: a list_loading boolean that is set just before pageno++ and checked together with list_flag. It is cleared at the top of dataLoaded in the asyncListPost callback, before the code check, so a non-200 response or an empty body still releases it. Reusing list_flag for this would be wrong, because it means "server has more pages", and an empty result leaves it unchanged. I should still check whether that callback runs on every failure path. If the network layer can skip it on error, list_loading would stay true and paging would stall.

In the click listener that starts the activity with from_id "2" and index_id 1, I dismiss bottomSheetDialog after startActivity so the sheet does not remain when the user returns.

onDestroy clears is_flag and releases the static mVideoView whichever fragment created it. Nulling the player unconditionally could pull it out from under another live instance. So I only null it when mVideoView.getContext() is this fragment's activity, which drops the reference to the dying activity and leaves others alone. It probably needs a look whether other code recreates mVideoView when it is null.

A test should call info_Position repeatedly near the end before any response arrives and assert a single request and that pageno advanced by one. After a response, including a failed one, paging should proceed again.